The comments in the data-binding implementation classes call methods by short letters such as b(), c(), d() and f(). The methods themselves are named executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(), so the comments don't match the code and are hard to follow. The comments should use the real method names.

In ProductCardBindingImpl, invalidateAll() sets mDirtyFlags to 0x1 under the lock and then calls requestRebind(). executeBindings() copies the flags into a local and sets them back to zero under the same lock. The two comments describing this say "b()" for the styling pass and "c()" for the call that sets the flag, but no methods with those names appear in these classes. A reader has to guess what the letters mean. From the code around them, b() must be executeBindings() and c() must be invalidateAll(). The same letters appear in the other binding classes. There, d() matches hasPendingBindings() and f() matches requestRebind().

I will rewrite only the comments so they use the real method names. I will not rename anything in the code, because the comments are what is wrong. Behaviour does not change, so no test is needed; a compile check is enough. I need to apply the same letter-to-name mapping in every binding class so the fixed comments stay consistent.